The video fragment no longer compiles now that the view model's LiveData values come through as nullable in Kotlin. The finish observer and both UV selection observers pass those values straight into non-null parameters. The screen should build again, and a null emission should not crash it or trigger any action.

In this fragment, `pipActivityFinishLiveData()` feeds `handleFinish`, and `uvSureLiveData()` is observed in two places. Both of those spots forward the selection into `playbackListener?.onUvSureSelected` together with `playbackPosition`, `currentWindow`, `player.volume` and `source`. The emitted values now arrive as nullable types, probably because the view model's LiveData types changed alongside the other refactors in this batch. Passing them unchecked into non-null parameters fails to compile.

For the finish flag, I compare with `isFinish == true`, so a null counts as "not finished" and `handleFinish` receives a plain Boolean. I don't force-unwrap with `!!`, because that would crash. For the selection, I bail out of the observer lambda with `?: return@Observer`. A null selection then never reaches the listener, and I avoid inventing a default selection that would be wrong. Both UV observers need the same treatment. A test should check that emitting null from either LiveData calls neither `handleFinish(true)` nor `onUvSureSelected`, and that real values still get through unchanged.